The comment HTTP-task models (CommentLikeVOModel, CommentMediaVO, GoodsCommentModel, ItemCommentVO) and GoodsCommentViewHolderItem now live under the com.netease.talnolor package. This file still imports them from com.netease.yanxuan, so it no longer compiles. Its imports need to follow the relocated classes.

This file imports the four comment models from com.netease.yanxuan.httptask.comment and GoodsCommentViewHolderItem from com.netease.yanxuan.module.comment.viewholder.item. Those classes are being moved under com.netease.talnolor, and other comment files (presenters, view holders, the comment activity) are getting the same import change. The old paths will stop resolving, and the build breaks. The fix is to point each import at its talnolor package. Call sites keep the same simple names and need no edits. I considered leaving forwarding copies in the old package instead, but that keeps two types per model and risks mismatches when they are passed between modules.

Not every import moves. PreviewPhotoModel, SuccessivePhotoStructure and SuccessivePreviewActivity stay under com.netease.yanxuan, so only the moved classes change. I still need to check whether other yanxuan classes, such as those successive-preview types, take these models as parameters, because they must refer to the talnolor types too. A full compile of the comment module is the real test. If one exists, a quick test that builds a GoodsCommentModel would also confirm it.